The in-app update code is hard to follow. The value passed through the update flow is called a "request code", but it actually selects the Play Core update type, and 1 means an immediate update. Availability checks compare against the bare numbers 2 and 3, and the main entry point has an awkward `$default` suffix. Scattered kotlin Intrinsics null checks add noise. I want the names and comments to say what the values mean and the clutter gone, so the next person doesn't misread how updates are triggered. Behaviour must stay exactly as it is today.

Today `startUpdateFlow$default` takes an int that every caller and comment calls a request code. When flag bit 2 is set, it replaces that int with 1, and it turns the dialog off when bit 4 is set. It then queries `getAppUpdateInfo()` and hands the value to `AppUpdateResultListener`. That listener, and later `UpdateNowClickListener`, pass the same int to `startUpdateFlowForResult` as its second argument. `InAppUpdateSuccessListener` already documents that argument as "type 1 (immediate)". So the "request code" is really the update type. The naming is wrong, not the behaviour. The same goes for the bare `updateAvailability() == 2` and `== 3` checks. Those comparisons mean UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

I'll rename the method to `startUpdateFlow` and the parameter and fields to `updateType`. I'll also replace the literals with `AppUpdateType.IMMEDIATE` and the `UpdateAvailability` constants. The values should be identical, so the flag logic keeps its meaning: flags 6 still forces an immediate update with no dialog, whatever is passed. I could keep the `$default` name and only fix comments, but then the signature would keep lying. A real overload split would mean touching more call sites than a rename.

The Intrinsics calls can go. In the listeners they guard fields the constructors already set, plus, in `AppUpdateResultListener`, the update info that `updateAvailability()` has already dereferenced, and the locals that copy the fields add nothing, so the listeners can read the fields directly. One edge case needs care. In the constructor, `checkNotNullExpressionValue(manager, "create(app)")` used to fail right away if `component` came back null. Without it, a null would surface later as a plain NullPointerException inside `startUpdateFlow`. `create` probably never returns null, but I want to confirm that.

Everything that calls the old name has to move too. That includes the periodic check in this class and `StartUpdateDialogListener`, and any other caller of `startUpdateFlow$default` still needs a look. A test should pin down several cases. Flags 6 must produce IMMEDIATE with no dialog. Flags 0 must pass `updateType` and `showDialog` through unchanged, and bits 2 and 4 must each work on their own. `AppUpdateResultListener` must act only on UPDATE_AVAILABLE, and `InAppUpdateSuccessListener` only on the developer-triggered in-progress state.